The developer-mode screen is out of step with the app's current services. Its four actions (clear the session token, reset hints, send a test notification, clear the data cache) call names and callbacks that no longer match, so the screen does not build. The actions should work against today's APIs and behave as their comments and log messages say.

Each action in DevModeViewModel uses an older form of its service call. `HintType` is imported from `app.hint`, but it probably now lives inside `HintManager`. The session token is cleared through `updateValue` with `mapper` and `onComplete`. The hint store call is followed by `andThen`. The test notification refreshes `stateHolder.groupSource` with `onComplete`, even though the notification is meant to show the latest profile. `stateHolder.reset` also takes `onComplete`. The components object now exposes `sessionStore` as a `Supplier` of a `ValueHandle<Session>`, so `get()` still works. The update call on that handle and its parameter names still need checking.

I am keeping every action's effect unchanged and only moving it to the current calls. The session store uses `update` with `update` and `onResult`, and the copy still nulls only `sessionToken`. The hint reset writes a fresh `HintState` built from every `HintType` id through `update`, then logs. The notification refreshes `profile` with `onDone`. That matches what the notification wants, but the comment there still mentions the group source and may need rewording. The cache clear passes `callback` to `reset`. I am not adding new behaviour. A test should confirm four things: clearing leaves the other session fields intact, the hint reset sets every id, the notification fires only after the refresh, and each log line appears only in its completion callback.